The Pro Medicus frame extender no longer builds against the current viewer API. The static helper that mirrors a shared tool action onto our toolbar action has been renamed. The toolbar drop-down button also now takes the session's preferences where it used to take the action manager. The extender needs to compile again and keep behaving as before. Its mirror actions must still follow the chosen primary and secondary tools, and the drop-down must still work.

Right now the extender calls syncAction in three places: when it builds a mirror action for a tool, and twice when it re-points primaryAction and secondaryAction after the tool choice changes. The property listener calls it as well, through PromedicusFrameExtender, to keep the mirrors in step with the shared action. These calls are meant to become applyActionProperties with the same arguments (mirror, source action, toolbar), so this is a rename and nothing more. I keep the approach of re-pointing the existing mirror objects rather than swapping buttons. The listener also runs both checks, so when the primary and secondary are the same tool, both mirrors still get updated.

The other break is createToolBarDropDown. It passes mainframe.getActionManager(), but ToolBarDropDownButton now expects the session's preferences, as InvertSynchronizationTool will now use it. I switch the argument to mainframe.getSession().getPreferences(). The integration and preferences panel move to the new session accessors at the same time. A test should check that changing the primary tool updates the toolbar button's properties. It should also check that the drop-down still shows its popup menu.